The shared text-composable holder should contain only generic text helpers. Today it also holds a reminder-specific days-of-week label. That helper ties the shared utility to the course reminder model and the calendar day enum. We want that reminder-specific label taken out so the shared object depends only on Compose and stays reusable.

ComposeUtil holds static lowered composables, SubtitleText and DaysOfWeekLabel among them. SubtitleText draws text in subtitle1 with a packed colour. DaysOfWeekLabel reads seven booleans from a Reminder, listed from saturday through friday. It keeps the DayOfWeek.entries whose index is set, capitalises their names and joins them with commas. That pairing only works if DayOfWeek.entries happens to begin on Saturday, which is a quiet assumption. It is also the only reason this file imports app.course.Reminder and calendar.date.DayOfWeek. A general helper object should not have to know about reminders or how a week is ordered.

I'll delete DaysOfWeekLabel and the two imports, and leave SubtitleText exactly as it is. I won't try to generalise the label into something like a list-of-booleans helper here. The weekday ordering belongs beside the reminder code, not in the shared object. Every caller, probably ReminderBlock, still needs a look so it draws the label some other way and the build doesn't break. A test should confirm two things. First, SubtitleText still renders its text in the given colour. Second, the reminder's day label still lists the right days in Saturday-first order, with commas between them.